When the pager settles on a new page, the listener is told which page is now selected, but never which page was just left. Callers need that signal to stop playback or free resources on the previous page. The listener should also learn whether the user moved forward or backward.

Right now the settle path finds the page in view, gets its adapter position and checks it. If there is no listener, the position is NO_POSITION, or the position equals `selected`, it returns. Otherwise it stores the new position and calls `onPageSelected`, passing whether it is the last item. The previously selected page is quietly dropped, so a page playing media or holding resources never learns it went out of view. The listener interface probably already declares `onPageRelease(boolean, int)`, but that still needs a check.

The release call fits best after the existing guard, just before `selected` is overwritten. At that point the old index is still known, and an early return already rules out a repeated settle on the same page. The first page laid out has no predecessor, so I skip the release while `selected` is NO_POSITION. The direction flag is `position > selected`, meaning a forward move. Tests should check that the release comes before the select, carries the right direction and index in both directions, and does not fire on the first selection or on a re-settle.